In the "my community" topic list (favorites and participated topics), a pull-to-refresh that fails resets the paging position even though nothing new loaded. The next "load more" then asks for the wrong page, and the list shows duplicated or misordered topics. The saved paging position should change only when a response actually arrives, so a failed refresh leaves paging where it was.

Right now `getTopics` sets `mPage = 0` as soon as a refresh starts, before the request is sent. It then asks for `mPage + 1` and only moves forward with `mPage++` when a non-empty list comes back. If the refresh fails, the counter has already been cleared while the view still holds the old pages. The next load-more asks for page 1 again and adds items that are already on screen. The root cause is that the state changes before the outcome is known.

I'll work out the target page into a local `page` value instead: `mPage + 1` normally, 1 on refresh. I'll request that page, and only in the response handler assign `mPage = page`. Setting it to that value rather than incrementing also keeps overlapping responses from each bumping the counter. The empty-list branch also needs care. An empty refresh means there really is nothing, so `mPage` goes back to 0 there. An empty load-more leaves it alone. I should still check that the error callback doesn't touch `mPage`. Tests should cover four cases. A failed refresh keeps the old page, so the next load-more asks for the following page. A successful refresh sets the page to 1. An empty refresh resets it to 0. An empty load-more leaves it unchanged.